In a group chat, a message the user sends is only actually sent once the list draws its row. When the conversation already fills the screen, or the list hasn't laid out yet, that can come late or not at all. After a long multi-line text, the input box shrinks and the list no longer ends on the newest row. Every kind of message (long text, text with a smiley, voice, picture, place) should reach the other members at once and in order. The list should end with the last sent row at its bottom, as it already should in one-to-one chat.

Today the group chat test delivers a single incoming message, types one short text, sends it and then checks only that the driver's last message reads "马上到". That never puts the screen in the state where things go wrong. The list is nearly empty, Robolectric isn't in touch mode so the list keeps a selected row of its own, and nothing long or non-text is sent. The adapter only sends a message whose status is still CREATE when it binds that row. So sending depends on drawing, and a row that is never drawn, or drawn late, holds the message back. Separately, `scrollTo` calls `setSelection` once. When the input box shrinks after a long text is sent, the list's size changes in the same frame and that selection is lost.

The fix belongs in the chat screen and adapter. The base activity's `send` hands the new message to the adapter to send right away, with no dependence on a row. The CREATE branch in the row binding goes. Resending stays row-driven through `resendMessage`. The selection is made a second time, posted to run after the list's next layout. I'd rather not keep sending from `getView` and try to force a redraw, because whether a row is drawn isn't something the send should hinge on. The send callback then holds a holder that belongs to no visible row. The list is redrawn when the send ends, so the row shows the outcome.

For the test, I put the screen in touch mode and fill the group with six incoming messages before sending. I reuse the one-to-one test's helpers to send each kind and then check the driver's side. Those helpers pin down three things: the first text is already SUCCESS before the list draws its row, the place row is the last visible one and sits flush with the list's bottom, and the five kinds arrive in order. The driver should see 11 messages, the six it sent plus the five it receives. That count probably assumes the group starts empty, which needs a look. The `EditText` import is then unused.